Tapping the on/off switch widget should redraw every copy of the widget on the home screen with the new state. Today only some copies are refreshed. The others keep showing the old state, which misleads the user about whether the feature is on.

When the switch widget's click arrives, the handler in SwitchWidgetProvider takes the widget ids from the EXTRA_APPWIDGET_IDS extra of the click intent. That intent was built during an earlier onUpdate, so it carries only the ids that update knew about. A widget placed after that update, or one refreshed by a different update batch, is left out. onUpdate then redraws only that stale subset, so other instances keep the old state. The comment claims every widget is redrawn, but that holds only when the intent's list happens to be complete.

Rather than trying to keep the extra up to date in every intent, I ask AppWidgetManager for all ids registered to this provider, via getAppWidgetIds with a ComponentName for SwitchWidgetProvider. This needs the ComponentName import. If no widgets are placed, the array is probably just empty, and onUpdate should then do nothing. A test should place two widgets at different times, tap one, and check that both show the new state.